The clock-in map views, the map find-house view and several other custom views rely on project-local helper classes for null annotations and for reading colour resources from a Context. The standard AndroidX equivalents should be used instead. That way these views depend on well-known library APIs rather than on unclear internal shims, and they stay easier to maintain.

In OutsideClockInMapView the company geofence circle gets its fill and stroke colours through ContextHelper.getColor(context, ...), reading ResourceIds.color.c_1ec88958 and c_c88958. The class also imports NonNull from the same unnamed package. It is unclear what those helpers add over the AndroidX versions. ContextCompat.getColor takes the same (Context, int) arguments and returns a resolved colour int, so the call sites can switch directly. androidx.annotation.NonNull replaces the local annotation without any change in meaning. The circle's centre, radius and stroke width of 1 stay the same, so the overlay should look identical.

The same swap applies in CommonClockInMapView, XSwitchView, ClockDatePickerFragment, VRTabItemView and MapFindHouseView. Some of these use differently named shims, such as ContextColors, NonNullArg, NonNullParam and NullableParam, and they all move to the same AndroidX imports. ResourceIds and the other resource holders stay as they are. I should check that the module already depends on androidx.core and androidx.annotation. I should also grep for remaining ContextHelper uses before anyone considers deleting it. The check worth pinning down is that the circle fill and stroke colour ints match what they were before the swap.